The splash screen test for the no-internet dialog gets the current network from the Robolectric shadow, not from the real ConnectivityManager. That is fragile against Robolectric's shadow API. The test should read the network the way app code does and still check that the dialog keeps retrying until a connection returns.

In noInternetDialogRetriesUntilConnected I cast the result of app.getSystemService(ConnectivityManager.class) and pass it straight to shadowOf. I then call getActiveNetworkInfo on the ShadowConnectivityManager itself. That is a framework method that the shadow implements. Implementation methods on shadows are meant to be reached through the real object, and they are probably not reliably callable on the shadow, so this is the weak spot. The cast is also redundant, because the class-typed getSystemService already returns ConnectivityManager.

I'll hold the real manager in a local, take the shadow from it, and read the saved NetworkInfo through manager.getActiveNetworkInfo(). The test-only setter, setActiveNetworkInfo(null), stays on the shadow. That keeps the saved value coming from the same path the splash activity uses. It matters because the test later puts that saved network back to simulate reconnecting, so it has to be the real active network and not null. The rest of the test stays as it is: it builds Pro_SplashActivity offline and takes the latest AlertDialog.